The activities that extend the shared base activity each name the base-class hooks differently. Layout, title bar, intent parsing, data loading, receiver registration, broadcast handling, refresh and account-change callbacks go by names like registerReceiverActions, configureReceiver or registerAttentionFilter depending on the screen. Every subclass should override one common set of hook names, so that each screen plugs into the same lifecycle and keeps its current behaviour. That makes the screens consistent, lets them compile against a single base contract, and makes them easier to maintain.

In the group chat screen the hooks are currently registerReceiverActions, getLayoutResId, getHeaderResId, readIntentArgs, loadData, hideEmptyView, onRetry and onBack. Other screens use different names for the same slots: readIntentExtras, configureReceiver, onAttentionBroadcast, refreshData, hideLoading and onEmpty. The overrides therefore probably do not match one base contract. I am settling on one vocabulary: registerActions, onBroadcast, getLayoutId, getContentLayoutId, hasTitleBar, parseIntent, initData, hideBackButton, onRefresh and onAccountChanged.

The mapping follows each method's role in the base class, not its old spelling, and that is the tricky part. onRetry becomes onRefresh in the group chat and give-records screens but onAccountChanged in the add-attention screens. In the quick-mating and give-records screens the old getLayoutId becomes getContentLayoutId, and getToolbarLayoutId takes over getLayoutId. A blind textual rename would swap behaviour, so I go through each screen by hand. Only the signatures change; apart from one call in the give-records screen, the bodies stay as they are. In the group chat screen the layout still returns activity_group_chat, the content id still returns 0, the intent extras are read the same way, and the account-change hook still calls finish(). The give-records screen's call to setRetryClickListener also moves to setPageListener. Other subclasses in the project need the same treatment, and the base class itself still needs a look.

Most of this is checked by compilation, since @Override fails on any name I miss. Beyond that, a test should confirm three things. Each screen still inflates its expected layout. The registered broadcast actions still reach onBroadcast. The refresh and account-change paths do what they did before: for example, the group chat screen closes on account change and the hit-top screen reloads.